The presenter factories name the view provider `rootViewProvider`, but it supplies the presenter's view (here a `LeaderboardPageView`), not any root view. The name misleads anyone reading or debugging how a presenter gets built. `RankPresenterFactory` should call this dependency plainly the view provider. The same holds for its sibling factories: `TaskListPresenterFactory`, `PostProofPresenterFactory`, `RoseLevelUpPresenterFactory` and others. All of them should use one consistent name. Behaviour must stay exactly the same. The order of the constructor and `create` parameters, the providers passed, and the way presenters are built and injected must not change.

`RankPresenterFactory` holds six providers. The model and view providers feed `newInstance` in `get()`. The error handler and the others are injected afterwards through `RankPresenterMembersInjector`. The view dependency is a `Provider<LeaderboardPageView>`, yet the field, the constructor parameter and the `create` parameter all call it `rootViewProvider`. "Root view" suggests something in a view hierarchy, while what is really passed is the presenter's view contract. So the name is the whole problem. The logic is fine.

I am renaming it to `viewProvider` everywhere it appears in this class. That covers the field declaration, the constructor parameter and its assignment, the call in `get()`, and the `create` factory method's parameter and forwarding call. A parameter name in Java is not part of the signature, and the field is private, so callers of the constructor or of `create` see no difference. The argument order stays the same: model, view, error handler, application, image loader, app manager. I am not touching anything else, such as the comment about construction order, the injection sequence, or `newInstance`. I considered keeping the old name and adding a comment to explain it, but that leaves the confusion in place, and a rename this small is cheaper.

The same name shows up in the other presenter factories, such as `TaskListPresenterFactory`, `PostProofPresenterFactory` and `RoseLevelUpPresenterFactory`. Each needs the identical rename in the same six places so the codebase reads consistently. There are probably more factories with the same pattern, and I still need to search the project for any leftover `rootViewProvider`. The edge to watch is a partial rename: a field renamed while `get()` still refers to the old name will not compile. That makes a mismatch loud rather than silent.

No behaviour changes, so a test only has to pin down that nothing moved. For the factory built with `create`, `get()` should still pass the model and view providers' values to the presenter constructor in that order. It should still inject the error handler and the other members, and each call should still produce a fresh presenter. A successful compile of all factories plus the existing presenter tests should cover it.